When a downloaded ad video reports no dimensions, we fall back to reading its width and height from the file's metadata. The retriever we create for that is never released, so every such ad leaks native resources. This can eventually exhaust them on long-running apps. The fallback should release what it acquires on every path, whether it succeeds or fails, while keeping its present best-effort behavior.

In PelnotraAdImpl, when videoWidth or videoHeight is 0, the code builds a MediaMetadataRetriever, points it at filePath through ThreadUtils.getAppContext(), and parses the width and height metadata with Integer.parseInt. It catches IllegalArgumentException and SecurityException and ignores them, but it never calls release(). The retriever holds native resources, so each pass through this fallback leaks them. When setDataSource or extraction throws, the retriever is dropped with no cleanup.

I'll put an inner try/finally around setDataSource and the two extractions, with release() in the finally block, so it runs on success and on every exception. I'm not adding release() only on the success path, because the failure paths are exactly where it would be missed. On some API levels release() is declared to throw IOException, so the outer catch also needs IOException, which means importing java.io.IOException. A parse failure on a null or non-numeric value still comes out as an IllegalArgumentException, since NumberFormatException is a subclass. That keeps the best-effort behavior: dimensions stay 0 and we continue. A test should show release() is called both when the metadata reads cleanly and when setDataSource throws, and that the dimensions stay 0 on failure.